The Robolectric tests for the noble page and the noble trial invitation screen each carry their own copy of the same code for reading Compose semantics nodes out of a fragment. That code takes the fragment's root view, measures it by hand because no frame is drawn, and collects merged nodes. The copies can drift, and each new screen test would need another one. The tests should share one way of reading a fragment's nodes and their texts, and behave as they do now.

Both test classes define a private `nodes()` that works the same way. It looks up the fragment by tag and returns an empty list if the fragment is missing. It takes the first child of the fragment's view as a `ViewGroup`, also returning an empty list if that is absent. It measures that child with exact specs of 1080 by 1920, since Robolectric draws no frame and measuring is what composes the content. It then casts the child to `ViewRootForTest` and returns `getAllSemanticsNodes(mergingEnabled = true)`. `NobleFragmentTest` also has a private `texts(node)` that maps the node's `SemanticsProperties.Text` to plain strings.

I want one helper, `semanticsNodes`, in the shared `unnamed` test package next to `awaitMain` and `startBackend`. It takes the fragment's nullable view, so each test only keeps its own tag lookup. The helper has to keep both empty-list fallbacks, because `awaitMain` polls before the fragment is attached. It also has to keep the same measure specs and merged nodes, or the lookups by text could change. I'll add `texts()` as an extension on `SemanticsNode` there too, so the noble test reads `node(...)?.texts()` instead of `let(::texts)`.

The trial invitation test still filters on `SemanticsProperties.Text` and `getOrNull` inline, so it keeps those imports. The noble test drops them. I expect the existing assertions in both tests to pass unchanged, and that is the check that the shared helper behaves the same as the old copies.